The mall shop category screen has fallen out of step with the shared UI and navigation helpers it calls. Those helpers now use different names: the lookup of a view nested inside an included layout, the back-stack setting on a login step, and the call that starts a class redirect. This screen still uses the old names, so it is broken against the current helpers. It should be brought in line so it builds again and behaves exactly as before: same header rows and icons, same back-stack navigation, same redirect for member pages.

This fragment builds a header with up to three rows, shop info, location and message. Each row is an included layout holding a text view and an image view. It reaches into those rows through a UiHelper lookup that takes the header, the include's id and the inner id. It then opens pages by filling in a LoginStep with a fragment and a back-stack flag and handing it to UiHelper.navigateToPage. When the target is a MemberFragment, it starts a class redirect from AppHelper.buildClassRedirectWithBundle instead. Right now every one of those calls uses a name the helpers no longer use: the two-id lookup, the addToBackStack field, and launch on the redirect. The sidebar code elsewhere already calls navigate on that same redirect builder, so the names here are the outliers.

The fix is a rename and nothing more. The two-id lookup becomes findNestedView, the step field becomes isBackStackEnabled, and the redirect is started with navigate. I could try to restore the old names in the helpers, but other callers have already moved to the new ones, so going back would break them. Adding old-name aliases in the helpers would leave two names for the same thing. Following the current names is the smaller change and the clearer one.

The behaviour has to stay exactly as it is. The location row is still set up only when shopIntro.IsLBS is true, with its title text, the click listener and the icon_side_location drawable. The shop-info and message rows still get their text and icons whatever IsLBS is. In the MemberFragment branch the redirect still passes false as its last argument and returns early, so the fragment already built is dropped and nothing is pushed. Both navigation paths still set the back-stack flag to true. I keep the fragment's existing mixed tabs and spaces as they are, so the only changes are the renamed calls.

Before I finish, I should look through the project for other callers of the old lookup, the old step field and launch on the redirect, since other screens probably share this helper usage. I should also confirm that findNestedView takes its arguments in the same order and keeps its generic return typing. Otherwise the TextView and ImageView assignments here would need casts.

A test should inflate the header for a shop with IsLBS set and for one without. It should check that the info and message rows get the expected strings and icons, and that the location row shows the location icon only for the IsLBS shop. It should also check that both category-click paths send navigateToPage a step with the back stack enabled. Last, a MemberFragment target should trigger the redirect with false and push nothing.